The register screen's cancel confirmation still uses the old MessageDialog2 class. Other screens across the app are moving to FormaxDialog, the current common dialog. This prompt should move too, so dialogs look and behave the same everywhere and the old class can eventually be retired.

Today HeadCancelListener.onLeftClick builds a MessageDialog2 from headHandler.activity's activity and the notice_cancel_register string. It wires CancelDialogButtonListener through setButtons with the cancel_register and goon_register labels, then presumably shows the dialog. The same rename is happening in many other files: setting, WeChat bind, copy-trade and community dialogs. Those call sites use FormaxDialog with the same constructor, setButtons, setPositiveButton and static showMessage/showConfirm calls. That suggests FormaxDialog offers the same API, so here I only swap the import and the declared and constructed type. Wrapping or subclassing the old dialog would keep MessageDialog2 alive, which works against the goal.

CancelDialogButtonListener receives the dialog. It probably declares its field or constructor parameter as MessageDialog2 and implements MessageDialog2.ButtonListener, so it needs a look and likely the same update, or this will not compile. A test should confirm that tapping the head's left button shows the cancel-register prompt with both labels, and that each button still behaves as before.